The worker factory setup depends on at least one job being bound into the worker map. If no worker factories are contributed, for example after removing the last job or in a build variant without jobs, the Dagger graph fails to compile. The map should always be available, even when empty.

WorkerModule binds DaggerWorkerFactory as the WorkerFactory and adds entries to a Map<Class<out ListenableWorker>, ChildWorkerFactory> through @Binds @IntoMap with @WorkerKey, for example RefreshTokenJob. Dagger only creates a map multibinding when something contributes to it. DaggerWorkerFactory probably injects that map, so the graph depends on at least one @IntoMap entry being present. If none is contributed, Dagger reports a missing binding and the build breaks.

To fix this I'll add a @Multibinds declaration for the map in WorkerModule. That makes the map exist even with no contributions, and it yields an empty map in that case. An empty @Provides method isn't an option here, because it would clash with the @IntoMap entries, and @Multibinds fits the abstract module as it is. I still need to check that the declared type exactly matches the type DaggerWorkerFactory injects, including variance, because a mismatch would leave the map unbound. A good test builds a component with no job bindings and checks that the factory returns null for any worker class.